Target has an accessor named getOwner that does not return an owner at all. It returns the id of the wrapped ship or item, and per its doc comment it returns 0 when there is neither. Every caller in the equipment screens uses it as an id. They index the localization tables pairs126 and pairs35, build the item_ and ship_ image paths, and key the image caches. The name misleads anyone reading or extending these screens. The accessor should be named for what it returns, and every call site should say so, with no change in behaviour.

In EquipmentPanel, getOwner on Target is used in three places. It picks the description string from Localization.pairs126 or pairs35 for the wrapped text. It builds the icon path "/data/interface/equipment/ship_" or "item_" plus the value, then ".png". It picks the title string at index 0 of the same tables. In Target, getOwner returns ship.id when hasShip() is true and otherwise falls through to the item case. The doc comment on getPrice says both methods return 0 when there is neither a ship nor an item. Nothing here is about ownership. The value is a table and resource id, and the name hides that.

I could add getId alongside getOwner and deprecate the old one. But every caller uses it the same way, and keeping two names for one value just preserves the confusion. So I am renaming the method in Target and updating every caller in the same change. Java will not compile while any getOwner call remains, so the compiler lists the remaining sites. Besides this panel, that includes EquipmentPanel2, where it keys itemImages, shipImages and emptySlotImages and builds the image paths. It also includes GameScreen2, where it indexes pairs126 for info box text on buy and sell. The doc comment in Target that mentions getOwner needs its wording updated too. I still need to search the rest of the project for other callers, including any reflective or string-based lookups, though I expect none.

Behaviour must not change, so no edge case should move. In EquipmentPanel2, empty slots are built with new Target(i). There the same accessor returns the slot index used for "item_leer_sorte" plus that index, and for emptySlotImages, which has 6 entries. That path keeps working under the new name because only the name changes. The fallback of 0 when neither a ship nor an item is present is also preserved. The comment already notes that a failed icon load in EquipmentPanel is only printed and the icon keeps its previous value, and that stays as it is.

Testing is about equivalence. A check that Target built from a ship returns ship.id from getId, and that one built from an item returns that item's id, pins down the rename. So does a check that an empty-slot Target returns its slot index and a Target with nothing returns 0. A quick pass through the equipment screens should show the same titles, descriptions and icons for ships, items and empty slots as before.